While a memory-check launch polls for the ASan report, it asks the current connection for the device's platform version again instead of using the version it already read at launch. If the current device changes or the query fails mid-launch, the wrong report path is polled. The poll should use the launch device's version.

At launch, the code calls FindVersion(device) and keeps the result in a local, devVersion. It returns early if that result is null. Later, the report-polling code decides between "ls -l /tmp/reportASAN.txt" and the other command. It does this by calling FindVersion a second time, on ConnectionPlugin.getDefault().getCurrentDevice(). That device may not be the one we launched on, because the user can switch targets. The second call can also give a different answer, or null, and IsGreaterThanEqual would then be handed that null. It is also an extra round trip to the device inside a loop.

My plan is to save the launch-time version in an instance field, deviceVersion, at the point where devVersion is assigned, and have the poll read that field. I could pass the device down to the poller instead, but that would still query the device again. The gcc branch checks SBI_COMPILER_PATH first, so it stays as it is. One thing a test should pin down: polling uses the stored version even when the current device changes after launch.